The SDK reports login, logout, initialisation and payment results to callback listeners as bare integers: 9 means login success, 10 login failure, 8 no server response, 14 logout success, 15 logout failure, 2 init failure, and so on. WebActivity and every listener in the app compare against these literals by hand. Comments have to explain them, and a typo or a changed value would go unnoticed. Every status code passed to or checked by a callback should use a single shared, named definition, so the meaning is clear at each use and the values cannot drift apart.

Right now scriptLogin in WebActivity starts with code = 10 and switches it to 9 on success. It parses the server status string into an int that defaults to -1 and compares that int against 1. The user-center logout path calls back with 14. The status is checked against 1 in three places: the login-success block, after the login callback to start the init thread, and in the register branch. Nothing in the code ties 9, 10 or 14 to their meaning except the comments. The listeners in the welcome, home, login and logout flows, and the SDK bridge, all switch on the same literals. That is why the code is fragile: each side has to agree by convention.

I'll put the callback codes on EldatiaManager as public constants, since that is the class callers already work with. The list is STATUS_INIT_SUCCESS, STATUS_INIT_FAIL, STATUS_LOGIN_ERROR, STATUS_LOGIN_SUCCESS, STATUS_LOGIN_FAIL, STATUS_PAY_SUCCESS, STATUS_PAY_FAIL, STATUS_LOGOUT_SUCCESS and STATUS_LOGOUT_FAIL. The server-side login status is a separate value space, so it belongs in WebActivity as STATU_LOGIN_SUCCESS and STATU_LOGIN_ERROR. Those replace the 1 and the -1 default, and DefineLoginHandler can reuse them when it checks mLoginStatus. Keeping the two spaces apart matters because server status 1 and callback code 1 mean different things. The constants have to be compile-time constants so they still work as switch case labels.

Every other caller needs the same swap. That covers DefineLoginHandler, the logout handlers, SDKBridge and each login listener. Comments that spelled out the numbers should be cut back to avoid stale duplicates. This is meant to change no behaviour, so each constant must keep its old value. A test should check that login success, login failure, no response, logout success and logout failure still deliver 9, 10, 8, 14 and 15 respectively. It should also check that an empty status string still falls through to the failure code.